The long-division test screen and its dialog listeners use a mix of names for the same ideas: how many problems have been answered, the chosen set size, the lite/pro flag, and the handler and runnable that drive the timer. The set-size listener still uses the older names while the activity and sibling screens are moving to one shared vocabulary. I want this listener to use the activity's current names with its behaviour unchanged: the same refusals, the same upgrade message, and the timer restarting after every choice. That way the project builds and reads consistently.

Today SetSetSizeClickListener matches the selected radio button's text against "set of 5" through "set of 30". For each size it compares the number against testDivLongActivity.problemNumber. If the size is less than or equal to that count, it shows "Cannot change problem set size at this stage". Otherwise it writes activity.problemSetSize. Sizes 15 and up are also gated on activity.license.locked being 0, and the else branch shows the upgrade message. Whatever happens, including a refusal or an unmatched label, it ends by calling testDivLongActivity.timerHandler.postDelayed(activity.timerRunnable, 0).

The need comes from renaming. The activity's members are probably being renamed: the answered count becomes answeredCount, the set size becomes questionLimit, the version flag is read through globalState.liteVersion, and the handler and runnable become uiHandler and timerTick. This listener reaches those fields directly, so it has to follow. RestartClickListener, HelpNextClickListener and HelpPreviousClickListener are moving to post with uiHandler and timerTick. The other screens' set-size listeners are getting the same treatment, with attemptCount, requiredCount and questionsPerRound, and read liteVersion from their own settings holder.

I am going to rename the references in place and not add accessor methods or compatibility aliases on the activity. The listener and its siblings all use plain field access, so getters for only one listener would stand out and make the code harder to follow. Keeping the old fields as aliases would leave two names for one value, and that is the inconsistency this work is meant to remove. For this reason I am leaving the branch structure exactly as it is and not folding the six near-identical branches into one. That would be a behaviour-sensitive rewrite mixed into a naming pass.

The comparisons are where care is needed. Each check has to stay as "size <= answeredCount" with the refusal in the true branch. An accidental flip to "<" would let a size equal to the answered count through. With 7 answered, "set of 5" must still be refused and "set of 10" accepted. The version gate must still wrap the answered-count check for 15, 20, 25 and 30, not the other way round, so that a lite user sees the upgrade message first. The final postDelayed call must stay outside every branch, because an unmatched label or a refusal still needs the timer resumed. I also want to confirm that globalState exists on the activity and that liteVersion holds the same meaning the old locked field held. Probably the surrounding comments that still say problemNumber, problemSetSize and license.locked deserve a look afterwards.

A test should open the dialog with a known answered count and check several cases. A size at or below the count leaves questionLimit unchanged and shows the stage message. A size above it sets questionLimit. With liteVersion non-zero, choosing 15 through 30 shows the upgrade message and leaves the limit alone. In every case, timerTick is posted to uiHandler exactly once with zero delay.